In the live room, sharing the stream with my family does nothing useful when I am not in a family. I should get a clear notice, the toast "您还没有加入家族", instead of silence or a failed request. The live-room test should cover this path so it does not break later.

The broadcaster flow in LiveActivityTest already opens the room, gets a viewer's message from another device, waits until the last line contains "来了来了", and then closes through live_close and the confirm dialog's btn_cancel. Nothing in it touches the share button. So the "share to family" choice in the share dialog is never exercised. For a user with no family, that choice probably sends a request with no valid family id, or fails without telling them anything.

I want the family share handler to check family membership first and show the toast "您还没有加入家族" when there is none. That handler code still needs a look. The test is the natural place to pin this down, because the test user probably has no family. It clicks live_share, then dialog_share_famliy on the latest ShadowDialog (the id is spelled that way), and idles until ShadowToast reports that exact text. I keep this step before close so the room is still live when the button is pressed.